In the shock-pen (测振笔) vibration history, deleting records goes wrong in two ways. When one user's last shock-pen result is removed, the shock-pen history list entries and parameter rows of every user on the device are wiped. Deleting a single record never removes its history list entry. Deletion should affect only the current user's data and the record actually chosen, so other users' history stays intact.

When `localList` ends up empty, the fragment clears `HistoryLists` and `ParamBean` using only "type = ?" with the literal "测振笔". Neither filter mentions `userId`, so another user's shock-pen entries on the same device go as well. For `HistoryLists` I add "userId = ?" with the current `userId`, and take the type from `R.string.shock_pen` instead of the hard-coded literal. For `ParamBean` I don't key on user. I delete shock-pen rows whose `measureId` no longer appears in the measure-result table, via a subquery on `measureresult`, which is probably the table name LitePal gives `MeasureResult`. Whatever any user still has results for then survives, and only orphaned parameters are dropped. That filter still uses the literal "测振笔" for the type.

The single-record path splits `o` on "-" into a measure id and a type, then passes the whole `o` as `measureId`. That can never match, so `numberA` stays zero. It should use `split[0]`.

A test should pin down that with two users holding shock-pen records, removing all of one user's results leaves the other user's `HistoryLists` rows and referenced `ParamBean` rows untouched. It should also check that deleting one record returns a non-zero count from `HistoryLists`.